In the MAC-address lookup, the flag that records the Wi-Fi state before the lookup reads as if it means "Wi-Fi was off", yet it holds the opposite. Its name should match its value, so readers don't misread the enable-and-restore logic. Behaviour must stay the same.

The method saves the result of oWifiManager.isWifiEnabled() in a boolean named bWasOffed. It then turns Wi-Fi on with setWifiEnabled(!bWasOffed) when it is disabled, waits while the state is WIFI_STATE_ENABLING, reads the MAC address, and finally calls setWifiEnabled(bWasOffed) to restore the state. The name says "was off", but the value is true when Wi-Fi was on. A reader sees setWifiEnabled(bWasOffed) and thinks the restore is inverted. Renaming the variable to bWasEnabled makes both calls read naturally. I prefer that over flipping the stored value and the negations, because it changes no logic. The same kind of cleanup is worth doing in the hex-string helper, where an accumulator named uid really holds a general hex string.

Nothing else should change. Inside the branch Wi-Fi is known to be disabled, so !bWasEnabled is true. At the end the original state is passed back. Both calls keep their arguments. The variable is probably local to this method, but every use still needs a look. A test should confirm that after the lookup Wi-Fi ends in the same state it started in, for both the initially-enabled and the initially-disabled case.